On the lease screen, the "nearby" pick orders areas by distance from the device, and the order it gives is wrong. The distance treats coordinates as degrees scaled by a million, but the positions it receives are plain degrees, so nearly every area looks equally close. Also, two areas at the same distance do not compare as equal. The nearest area should come first, reliably.

Right now haversineDistance divides every latitude and longitude by 1E06 before it takes the deltas. It also rescales both latitudes for the cosine terms. The coordinates passed in are probably plain degrees now, the same way map messages now keep a real stored position rather than the device's last known location. If so, every delta shrinks to almost nothing, the computed distances collapse towards zero, and the sort becomes meaningless. I still need to check each caller of distanceTo to confirm the area and device positions are in degrees. Once they are, I can drop the scaling entirely and feed the raw values to toRadians. A local rescale at the call site would only keep a wrong assumption alive.

The comparator has a second problem. It returns -1 or 1 and never 0, so equal distances break the Comparator contract. Sorting can then be inconsistent, and the sort may even throw an exception. Double.compare fixes that and gives NaN a defined order. A test should place areas at known degree coordinates around a device position and assert the nearest one sorts first. It should also check that two areas at the same distance compare as 0.